The measurement DAO for the composition scale declares its return and parameter types as nullable in places where they never are null. The LiveData queries are typed as possibly null themselves, and several lists are typed as holding possibly-null records. So every caller must add safe calls, `!!` or null filters that guard against nothing, and that makes it harder to write clean, typed helpers that read index values and states from a single record. The DAO signatures should say what the database really gives back, so callers can work with plain non-null records.

Today `findRecentMeasureDataByUserIdLiveData` and `findLiveDataByUserId` return a nullable `LiveData`. `insertAll` takes a `MutableList<CompositionScaleMeasureData?>?`. `findBodyScaleByUserId` and `querySpecifyDateMeasureDataDesc` give back lists whose elements are `CompositionScaleMeasureData?`. Room builds a LiveData for every `@Query` that returns one, and a row mapped to an entity is never null. So these question marks don't describe real behaviour. They only push null handling onto every caller. For the single-record query, the thing that can really be null is the emitted value when no row matches. That stays as `CompositionScaleMeasureData?` inside the LiveData.

I want to tighten only where I'm confident of the guarantee. The LiveData wrappers become non-null. The element types of `findBodyScaleByUserId` and `querySpecifyDateMeasureDataDesc` become non-null, and the outer nullability of the latter stays as it is. `insertAll` takes non-null elements, because handing Room a null entity to insert makes no sense anyway. For `findLiveDataByUserId` I keep the emitted list type `MutableList<CompositionScaleMeasureData?>?` for now. Its observers probably depend on that shape, and changing it would spread further than this step needs. I could drop nullability everywhere in the file, including `rawQueryDayListToPart` and the single-row getters. But a single-row query can return null when nothing matches, and the raw query's shape is less clear, so I leave those alone.

Callers need a look. Any code that builds a `MutableList<CompositionScaleMeasureData?>` for `insertAll` now has to build a list of non-null records. Code that used `?.observe` or `!!` on the LiveData can drop those. Loops over the query results that filter out nulls or use `?.` on elements can be simplified, and some of them may now produce redundant-call warnings. Those call sites probably live in the repository and view-model layers, and I need to go through them.

For tests, the useful thing to pin is the typed record path that this change enables. Index values and states come from one non-null `CompositionScaleMeasureData`. For example, body-fat mass should be weight times fat share, and the bone share should be bone over weight. The grading states should stay right when optional fields such as user are null.